MainActivityTest and SettingsScreensTest each stand up a throwaway Cats HTTP stub on port 18305 by hand, using the JDK's internal com.sun.net.httpserver classes. The same create/context/respond/stop boilerplate, and in one case request capture, is copied in both. We want these tests to use one shared, reusable Cats test stub so they are shorter, consistent, and not tied to JDK-internal APIs.

Right now MainActivityTest builds an HttpServer bound to 127.0.0.1:18305. It registers a context for /service/systeminfo/system/sysconfig that writes {"machine_type":1} with status 200, starts it, and calls stop(0) in a finally block. SettingsScreensTest repeats the same pattern for display_appli_response and also drains the request body into an ArrayBlockingQueue so openCounter can poll it. Both copies depend on com.sun.net.httpserver, which may not be available on every JDK or Android toolchain. They also duplicate the byte encoding and header handling.

I'm replacing both with FlairTestServer from the flairclient package. It is constructed with the port, registers a canned response with respond(path, status, body), exposes a requests queue that can be polled, and is shut down with stop(). I'm using a shared helper rather than a private helper method inside each test class because the same stub is needed in at least two test classes, and request capture belongs with the server anyway. In MainActivityTest, nothing changes about the response: same port, same path, same status and body, and the finally block still stops the server. That means the existing wait loop and the final title assertion should pass unchanged. I still need to check that the FlairTestServer constructor starts listening right away, since there is no separate start call. I also need to check that stop() releases the port, so the next test can bind 18305 again.